The entity behind the `leele` table is named `Leelen`, which does not match the table name or the `leele` variables used everywhere it is handled. That makes the database access and event-saving code confusing to read. The entity should be named to match the table, so the class, the table and its variables line up, with queries and behaviour left as they are.

Today `SqlDB` works with the `Leelen` entity. `selectOne` runs "select * from leele where 1=1 and data_status=0 limit 1" and maps the row into a new `Leelen` through `toBean`. `update` takes a bean and a where-object of that type, and `insertData` parses one into an `Entity`. The SQL, the local variables and the parameter of `insertData` all say `leele`, and only the type says `Leelen`. I want the type to say `Leele` too. I am not using a table annotation or an alias to bridge the gap, because the mismatch sits in the class name itself, and renaming the class is the simplest fix.

The rename touches every user of the class. In `SqlDB` that means the import, the return type of `selectOne`, the `toBean` target, and the signatures of `update` and `insertData`. In `DownDataService` it means the import and each `new Leelen()` builder chain in the save methods. The entity class itself and any other callers still need a look. Because `Entity.parse` and `BeanUtil.beanToMap` read field names for the columns, the stored columns should stay the same. A test should check that a record saved through `insertData` comes back through `selectOne` with the same fields, and that `update` still finds rows by its where-bean.